The one-second guard against repeated taps is written as a bare literal 1000 in each activity and adapter, including the wallet beneficiary list screen. Tuning it, or even confirming that every screen uses the same window, means hunting through many files. We want one shared setting that every screen's tap guard reads, so the behaviour stays consistent and can change in one place.

In WalletBeneficiaryListActivity the click listener checks whether SystemClock.elapsedRealtime() minus mLastClickTime is under 1000. If so it returns early. Otherwise it records the new time and carries on. The same pattern, with the same literal, appears in many adapters and activities: district, country, contacts, bank, branch, recharge, card-transaction and summary lists, and the registration success screen. Each copy can drift on its own. I'll point this comparison at a shared value in CommonConstants, which is already the utilities home next to CommonTasks, and add the import.

I'm not building a shared debounce listener class. That would change how each listener is structured, while swapping the literal keeps every comparison and the timestamp update exactly as they are. The constant has to equal 1000 so that nothing changes for the user. The strict less-than stays, so a tap exactly at the threshold still goes through. A test should pin this down: a second tap inside the window is ignored, and one at or past the window is handled. The "within one second" comment only stays true while the constant remains 1000.